When a background log batch is still finishing and `writeCachedLogsToFile` runs before the batch's completion callback, the callback closes whatever writers are current, not the ones it opened. It can also touch writers the flush already closed and nulled. The result is that writers get left open, or the callback fails. Every batch should close its own writers, and the log file should end up complete and trimmed.

Right now `FileWriteTask.doInBackground` calls `createFileOutputStreams()` and writes through the shared static `osWriter` and `osTimedWriter`. Later, `onPostExecute` on the main thread flushes and closes whatever those statics hold at that point. `writeCachedLogsToFile` uses the same statics, closes them and sets them to null. If it runs between the background work and the post-execute, it replaces the task's writers, so the task's own writers never get closed. The callback then hits a null or closed writer. On the timed side, both places decide whether to close based on `AWLog.isTimedLogging()` and not on whether a timed writer exists. If the setting changes between open and close, that can go wrong.

My fix is to have the task capture its own `writer` and `timedWriter` when it opens them, use them for the writes, and close exactly those in `onPostExecute`. The timed one is closed only when it is non-null. I also make `writeCachedLogsToFile` synchronized on the instance and wrap the task's open-and-write block and its `truncateFile` in the same lock, so writes and trims do not overlap. I prefer this to reference-counting the shared statics because ownership stays simple. The test runs a 51-entry batch on a paused executor and grabs the task's writers, then flushes before the main looper runs. It checks that no write is still in progress, that line 51 lands in the file, and that both captured writers throw on flush, which shows they are closed.